If a user presses Back while the welcome splash (ActWelcome) is still showing, the app goes on to open the next screen once the splash delay ends, as if Back had not been pressed. Leaving the splash should open nothing. I also want a regression test that pins this down.

ActWelcome probably posts a delayed jump to the next screen, which the existing test sees as ActHome. It does not cancel that jump when the activity goes away. So after Back, which finishes and destroys the activity, the pending runnable still fires and starts the next activity. The likely fix is to cancel the pending callback in onDestroy, or to check isFinishing before starting. The exact wiring in ActWelcome still needs a look. The test should not depend on which of these is used.

I'll drive the controller through setup, pause, stop and destroy, which is what Back does. Then I'll advance the main looper well past the splash delay. I'm using four seconds with ShadowLooper.idleMainLooper, assuming the delay is shorter than that. That needs checking against ActWelcome. Then I'll assert that shadowOf(app).getNextStartedActivity() is null. Advancing the clock matters: without it, a runnable that was never cancelled would not run at all, and the test would pass for the wrong reason.